The daemon port 8088 and the default connect retry settings (5 attempts, 1000 ms apart) are hard-coded as bare literals in several places that reach the BGM daemon. We want one shared definition of these values so callers cannot drift apart and changing the port is a one-place edit.

Today the BGM_TClient constructor sets iConnectAttempts to 5 and iConnectInterval to 1000 as literals. The proxy setup further down calls SetHostPort(iHost, 8088) with the port typed inline. The same 8088 also appears in the BGM_TProxy URL constructor, the server handler's bgmdport, the serveradmin ServerContext, and the ae10 and test isBGMDRunning-style checks. Nothing ties these together, so anyone changing the daemon port has to find every copy. BGM_TSupport already lives in the same bgmware package, so I'm putting DAEMON_PORT, CONNECT_ATTEMPTS and CONNECT_INTERVAL there. I'm not putting them on BGM_TClient because outside callers can import a support class without depending on client internals.

The values have to stay exactly 8088, 5 and 1000, so behaviour does not change. The constructor's Javadoc promise of "5 connect retries, 1000 ms apart" should still hold. Callers that override attempts or interval, such as SetConnectAttempts(1) and SetConnectInterval(2000), keep their explicit values. The files outside the package need the BGM_TSupport import added. A test should check that a default-constructed client still uses 5 attempts and 1000 ms, and that DAEMON_PORT is 8088.